Tapping an app in an App Library category tile does nothing useful today. None of the first three slots launch their app, and neither does the fourth slot when the category holds exactly four apps. The handlers only seem to load the app's icon. A launcher tile that can't open apps defeats the purpose of the library. Tapping a slot should start that app the same way tapping a home-screen icon does. The tile's references to the category model and app settings also need to point at their current packages so the class builds.

In CategoryFolder, each of openFirstApp through openFourthApp first checks that folder is non-null. It then checks that the category has enough apps for that slot and calls LauncherUtils.loadAppIcon with the app and the slot's icon view. Going by its name, that call refreshes an icon rather than starting anything. That is why a tap gives no launch. The fourth slot is special: it calls loadAppIcon only when there are exactly four apps. With more, it hands off to folderListener.onFolderClicked, because that slot shows the collapsed grid of the remaining apps.

I'll route these taps through LauncherUtils.startAppWithView, passing the tapped icon view. AppIconView's click listeners are moving to that same entry point, so home icons and library tiles will launch identically, presumably with the launch anchored on the view. Calling a view-less variant like startApp would work too, but it would lose that source-view context. I'm keeping the size guards as they are: 0, 1, 2 and 3 for the index checks, plus the exact-four branch. An empty or short category simply ignores taps on missing slots, and the overflow case still opens the folder.

The imports also have to follow the reshuffle. AppCategory now lives in com.ralrefen.openlauncher.model and AppSettings in app.settings. Other callers of the old packages probably need the same update. A test should pin several things. Tapping slot i among the first three with more than i apps launches the app at index i. The fourth slot launches with exactly four apps and invokes onFolderClicked with five or more. Taps with a null folder or too few apps have no effect.